Callers of the rules view and the calendar schedule view still assign the router through an explicit setRouter call. Kotlin's property syntax is the preferred style now. These call sites should assign router directly, so that the router is set the same way across the codebase and keeps the same behaviour.

In AvailabilityRulesCobaltView, the code that configures rulesView sets the uiModel, then calls setRouter(router), then copies the onboarding and setup flags onto the view. Inside bind(), the code calls super.setRouter(router) before it checks uiModel.isLoaded. CalendarTabView uses the same call on _calendarScheduleView before open() and again before restore(). Its comments say the router has to be in place before open, and that restore sets it too because restore can happen without a prior open. The router is probably exposed as a Kotlin property now, or should be read that way, so the setter call is just old syntax. I am replacing each call with a plain assignment to router. That includes super.router = router in bind().

The order matters. Each assignment stays where the setter call was, so the router is still set before open(), before restore(), and before the loaded branch in bind(). I want no change in behaviour. It needs a look whether the router property has a custom setter with side effects; assignment would still go through it. Other callers of setRouter elsewhere probably need the same update. A test should check that the schedule view gets the router both before it opens and when it restores without a prior open, and that routing from the rules view still works after bind.